Across the code base, many call sites cast values to types they already have. Examples are a cast to Entity on a method that already returns Entity, a cast to Library on getStorageLibrary, and a cast on a getter that already has the right type. These casts clutter the code and produce compiler and IDE "unnecessary cast" warnings, which hide the warnings that matter. The aim is to remove them everywhere, including in SearchPanel, with no change in behavior.

In SearchPanel there are three such casts. chooseEntityFromList is cast to Entity at two call sites, in the code-choosing path and in chooseReferencingEntity. getLibrarySinglePacbaseElementPanel() is cast to SinglePacbaseElementPanel before setElement is called in setLibrary. The casts compile without complaint, so the declared return types probably already match the cast targets, and the casts only add noise and warnings. I still need to confirm that chooseEntityFromList returns Entity and that the panel getter returns SinglePacbaseElementPanel or a subtype that has setElement. If either returns a supertype, removing the cast would break compilation or pick a different overload, and the cast would have to stay.

I am removing the redundant casts rather than suppressing the warnings, because suppression keeps the clutter and can hide real problems later. A cast that matches the static type does nothing at runtime, so the null checks that follow (entity == null then return) behave exactly as before. The same cleanup applies in the other files: getter and container get() casts, getLibrary, getStorageLibrary, and the parent context passed to refreshStatus. Each relies on the declared types already being correct. No new test is really needed beyond a clean compile with the warnings gone. The existing tests for choosing an entity and for setLibrary should pass unchanged, including the path where the dialog is closed without a choice.